The login error handling is out of step with how the API callback labels failures. The reset state (HTTP 410) and the refusal-with-a-code state (HTTP 409) are reported by their HTTP status. The handler looks for other labels, so it probably never posts the reset event or runs its message checks. Both cases need to be recognised again.

Right now `LoginHandler.attach` posts a `ResetEvent` and returns when `error.connectionState` is `ResultCode.RESET`. It runs its three message-comparison blocks when the state is `ResultCode.ERROR`. `ApiCallback` names these states by HTTP status: the reset is 410, and the refusal carrying a code is 409. So the handler is probably matching labels the callback never hands it, and those branches go dead. `LoginPresenter` has the same gap with `ResultCode.BUSINESS` in its 5323 case, so it has to change alongside this.

I'll compare against `ResultCode.GONE` for the reset and `ResultCode.CONFLICT` in all three refusal checks. I'll also add a comment saying the names follow the HTTP status, so nobody drifts back. Adding aliases or mapping the codes inside the handler would keep two vocabularies alive. Using the callback's own names is simpler.

The rest of `attach` stays as it is: the early return on reset, setting `trackSelector`, and the message comparisons. I still need to search for other places that compare against `RESET`, `ERROR` or `BUSINESS`.

A test should feed a 410 state and check that a `ResetEvent` is posted and nothing else runs. A 409 state should reach the message branches.